Several getters in PreferUtils store the result of getInt in a local variable named version and then return it at once. The getters for lastUpdateTime, lastHuanxinTime and lastShouHouTime also misuse that name. The code should be simplified so each getter reads clearly, with its key and default value kept as they are.

Right now getAddressManagerDBVersion, getLastUpdateTime, getLastHuanxinTime and getLastShouHouTime each assign getInt(key, default) to a local called version and then return it. The local does nothing. In three of the methods the name is also wrong, because the value is a time and not a version. This is a redundant local variable. The plain fix is to return the getInt call directly. Renaming the locals would fix the naming, but the extra line would still be there.

Behaviour must stay the same. The keys "cityversion", "lastUpdateTime", "lastHuanxinTime" and "lastShouHouTime" and their defaults (0, 32, 32 and 32) stay as they are. The setters are left alone. The initContentView methods in several activities follow the same pattern, with a throwaway view local assigned to contentView, so I'll clean those up together. A test only needs to check that each getter returns the stored value, or the default when the key is unset.